On the explore map, two things misbehave. Location updates keep reaching the fragment after it is paused and the screen is gone. In the area filter, the chips' dimming shows the already applied filter rather than the selection being edited, so taps give no visible feedback until the filter is applied.

In onPause the fragment only calls super and mapView.onPause(). The location callback registered with the application's locationManager stays attached, so updates can still arrive while the fragment is paused or after its views are gone. I'll clear it with setOnLocationUpdated(null) in onPause, the same call HomeActivity makes in its own onPause. That keeps the map's handler from being called on a hidden screen. I still need to check that the callback is registered again in onResume, or the map stops following location after the first pause.

In the area adapter, onBindViewHolder sets each chip to alpha 1 or 0.3 based on filterAreas. The click listener most likely edits tempFilterAreas, the pending selection, so the dimming does not change until the filter is committed. Binding the alpha to tempFilterAreas makes each tap show at once. A test should toggle a chip and check that its alpha flips before the filter is applied.